Wearing the Cosmos armor chestplate currently does nothing special while it is worn. The chestplate should let the wearing player fly, and that ability should be checked and kept up every tick while the chestplate is on, so the set gives its intended flight perk.

Right now the anonymous ArmorItem subclass registered as "cosmos_armor_chestplate" only overrides getArmorTexture, which picks cosmos_layer_1 or cosmos_layer_2 depending on whether the slot is LEGS. It has no per-tick behaviour. The boots already call CosmosArmorBootsTickEventProcedure, so the chestplate should follow the same pattern. I'll override onArmorTick on the chestplate, build a HashMap of dependencies holding the player under "entity", and pass it to a CosmosArmorWoreFlightProcedure procedure. That procedure needs its own import. Putting the logic in a procedure rather than inline keeps it consistent with how the rest of the armor pieces hook into behaviour.

onArmorTick only fires while the piece is equipped. So granting flight there is straightforward, but revoking it after the chestplate comes off has to be handled elsewhere. I still need to check that the procedure takes care of that, and that it leaves creative and spectator players alone. It also needs to tolerate a missing "entity" key. Testing should confirm that flight is available while wearing the chestplate, goes away when it is removed in survival, and does not interfere with the boots' tick behaviour.